The permission-checking code in CourseActivity is hard to read. Each branch that handles a missing permission (microphone, camera, legacy storage, and the Android 13+ media permissions), plus the rationale dialog that picks its button label, first copies `permissionState` into a throwaway local with a meaningless name (`i`, `i2`, … `i7`) and only then compares it to 2. This clutters the method and makes the branches look more different than they are. I want these checks tidied so they read directly against the field, with no change in behaviour, so later edits to the permission flow are easier to review.

The permission check walks through RECORD_AUDIO, then CAMERA, then either the two external storage permissions below SDK 33 or the three READ_MEDIA permissions at 33 and above. At each step it calls `ContextCompat.checkSelfPermission`, and if the result is not 0 it decides between `requestPermissions` and `showPermissionRationale` based on whether `permissionState` equals 2, then returns false. Every one of those decisions first copies `this.permissionState` into a fresh local (`i` through `i7`) that is read exactly once, in the `if` directly below it. The dialog-building method does the same with `i2` before checking `2 == i2` to switch the positive button from `R.string.okay` to `R.string.go_settings`.

Nothing is broken here, so this is purely about readability. The locals carry no meaning, and their numbered names suggest they might differ from each other when they are all just the same field read a moment earlier. Anyone scanning the method has to check each one to be sure it isn't reused or changed. Comparing against `this.permissionState` directly removes that doubt.

Behaviour is preserved because each local is assigned and read in consecutive statements on the same thread, and nothing in between could change the field. Reading the field inline gives the same value, and the branch outcomes, return values and requested permission arrays all stay the same. In the dialog method the local named `i` already holds the string resource id and must stay, since it is reassigned. Only `i2` goes, and I keep the existing `2 == ...` ordering so the line still reads the way it did.

I considered going further. The seven branches could collapse into a helper that takes the permission array, and the literal 2 could become a named constant. Both would be reasonable, but a helper changes the method's structure, and a constant means inventing a name for a state whose meaning I would have to confirm against the code that assigns `permissionState`. The branch does route to `requestPermissions` and to the "go settings" label, but I would still want to check the assignments before naming it. I am keeping this change narrow so it can be reviewed as obviously equivalent, and leaving those ideas for a separate step.

No other file should need to change, since these are local variables inside private logic. I should still check that none of the removed names are used later in the same methods, which they do not appear to be. There is nothing new to test, but an existing or added test of the permission flow should still show the same results. When a permission is denied and the state is 2, the request path is taken. For any other state the rationale dialog appears and the method returns false. The dialog's positive button shows "go settings" only when the state is 2.